The publish-screen tests open the share screen through a small helper that takes a second argument besides the share type. Every caller passes 0 for it, so the branch that would put a "publishTag" extra on the intent never runs. The parameter suggests that the tests cover a publish-tag path when they do not, and it leaves a bare 0 at each call site. I want the helper to take only the share type, with every call site simplified to match and the tests behaving exactly as they do today.

Today the private static helper `open(String shareType, int publishTag)` builds an Intent with the "share_type" extra. It adds a "publishTag" extra only when the tag is not 0. Then it sets up a ShareActivity through Robolectric and waits until `case_share_location_tv` has text. Each caller I can find in this test class passes 0: the 随拍 ("2"), 聚会 ("5"), 案例 ("6"), 二手 ("7") and 全新配件 ("8") flows, the one that opens type "1" with a followed friend, and the AboutProductActicity check that opens "6". So the conditional branch never runs, and the intent the activity receives never carries "publishTag".

The trouble is that the parameter is misleading. Anyone reading `open("6", 0)` will assume the tag matters to the scenario, or that some test somewhere uses a non-zero tag. Nothing does. The cleanest fix is to drop the parameter, remove the guarded putExtra, and change each call to `open(type)`.

The other option the code suggests is to keep the parameter and add a test that passes a real tag. I don't want to do that as part of this cleanup. I would first need to look at how ShareActivity reads "publishTag", if it still does, and what behaviour a non-zero value should trigger. That is a separate piece of coverage with its own assertions, not a side effect of tidying the helper. If a test for it turns out to be worth having, it can build its own intent or bring back an overload then.

Behaviour does not change. For every existing caller the removed branch was already skipped, because it is guarded by `publishTag != 0`. The intent therefore stays exactly what it was: a fresh Intent carrying only "share_type". The rest of the helper stays as it is, including the Robolectric setup and the wait for the location text to fill. The Javadoc, "Opens the publish screen as its callers do, once the location has filled the place", still reads correctly.

Since the helper is private, the call sites are the only other thing to update. They are all in this class: the multi-type publish test, the test with the friend and type "1", and the related-products test. Each one moves from `open(x, 0)` to `open(x)`. I also need to confirm that no other use in this file passes a different value, so I should search for `open(` across the class before removing the parameter. If anything passed a non-zero tag, it would stop compiling, which is exactly the signal I'd want.

Nothing new needs to be pinned down. The existing assertions are the check here: the empty-title toast "标题不能为空", the contact and phone coming from the account, the region "北京北京市" being restored, and the stored fields such as "refitList" and "delyaddress". They should all pass unchanged once the helper takes only the share type. If any of them fails, the removed extra mattered after all and I need to look again.